The Wi-Fi setup helper in AppDataTest changes a JVM-wide proxy setting that is never restored. It leaks into every later test in the same run. Wi-Fi simulation should only touch the shadowed Android services, so tests stay independent of run order.

Right now the helper marks the network as connected Wi-Fi on the shadow ConnectivityManager, builds a WifiInfo with the given SSID, and installs it on the shadow WifiManager. In between, it sets the http.nonProxyHosts system property to "127.*". The comment gives the reason: local phones on the Wi-Fi should bypass the proxy to the replacement server. But that property belongs to the whole JVM, and nothing resets it. Once one test simulates Wi-Fi, every test that runs after it sees different proxy behaviour, and results depend on test order.

I'm dropping the property write along with its comment and keeping the shadow setup unchanged. Direct access to loopback addresses probably needs to be handled where the proxy itself is configured, and I still need to check that code. A test should confirm that loopback requests still bypass the proxy without this helper, and that http.nonProxyHosts is unchanged after the Wi-Fi setup runs.